The puzzle board and the classes around it call their support and event-bus libraries through short, unclear names: a class `u` with method `a` for reading touch actions, and a bus type `c` with methods `a()` and `d(...)`. These do not match the names the libraries publish. This makes the board hard to read, and it probably won't build against the real library artifacts. The board, fragment and level manager should use the libraries' documented API. Pieces must still swap, rotate and flip as before, and every move must still report its move count and solved state.

Today the board reads its event bus from `de.greenrobot.event.c.a()` and hands each finished move to `eventBus.d(new PuzzleOption(moveCount, isSolved()))`. There are three such calls: after a long-press flip, after a quick-tap rotate, and after a drag that swaps two pieces. The touch switch branches on `u.a(event)`, imported from `android.support.v4.j`. Read in context, these are the default bus, its post method, and the masked action of the motion event. Nothing in the names says so, though, so anyone maintaining the gesture code has to guess. A build against the published support library and greenrobot EventBus probably fails on them.

I want to bind to `EventBus.getDefault()`, `post`, and `MotionEventCompat.getActionMasked` under their real names. I will not keep the short names and wrap them in local helpers with readable names. That would keep the dependency on a layout the libraries don't publish, and it would put an extra layer in front of every move. Switching on the masked action rather than the raw `getAction()` keeps multi-touch pointer bits out of the comparison, so ACTION_DOWN and the other cases keep matching as they do now. The class comment says moves go to `eventBus.d`, so it needs updating to name `post`.

The same bus type runs through other classes, and they have to move together or the build breaks. `PuzzleFragment` registers, checks and unregisters with `a`, `b` and `c`; these become `register`, `isRegistered` and `unregister`. `LevelManager` and `LevelManagerProvider` take the bus as a parameter and also hold a Volley queue as `k`, built with `h.a(context)`; these become `RequestQueue` and `Volley.newRequestQueue`. Both places must agree on the default bus. If they don't, the fragment listens on one instance while the board posts to another, and moves go unnoticed. I still need to check whether any other class in the project uses the short names.

A test should drive a real move on the board and confirm that the fragment gets a `PuzzleOption` carrying the incremented move count and the right solved flag. It should also confirm that a tap without a drag rotates the piece without counting a move, since only the swap branch increments `moveCount`. The Robolectric driver the app tests build on is probably the right place for this.